The product detail screen no longer builds. It imports the consent state type from the wrong package, and its default value uses a state name that type doesn't have. The content handed to the Compose view is cast to a raw two-argument function, not a composable. The toolbar setup passes a header value where a drawable resource id is expected. The screen should compile again without any change in behaviour: the toolbar shows the back-arrow navigation icon, the Compose content renders when the flag is on, and consent starts out in the "not yet known" state.

Right now `setUpToolbar` calls `setNavigationIconRes(ResourceValues.Header.DEFAULT)`, but `setNavigationIconRes` takes an `Int` icon resource, so a `Header` value can't go there. The intent is clear: the default header means the back navigation icon. I'll add a small private `applyHeaderResource(header)` that maps a header to `R.drawable.ic_arrow_back` and calls `setNavigationIconRes`. I could also change `setNavigationIconRes` to accept a `Header`, but I keep it taking a plain resource id so any other callers that already pass ids still work. The header argument is unused for now, so every header gives the back arrow. That is fine while `DEFAULT` is the only one passed here, but it's worth a comment and a second look if more headers show up.

The `composeView.setContent` call casts the `ComposableLambdas.instance(...)` result to `(ComposeContext, Int) -> Unit`. `setContent` expects a `@Composable () -> Unit`, so I'll cast to that type and import `androidx.compose.runtime.Composable`. The lambda is created with the same key and `true` flag as before, so the only change is the declared type. On consent, the type the rest of the `o` imports go with is `o.ConsentState`, not `common.ConsentState`. That type probably has no `PENDING`, so the default becomes `ConsentState.UNKNOWN`. I still need to check how `ConsentChecker.check(consent, false)` treats `UNKNOWN`. The old default likely meant "not given", and `isConsentGiven` should stay false until a real answer exists.

A test should check three things. After `setUpToolbar`, the toolbar's navigation icon is the back arrow. With the flag on, the Compose content renders without a class-cast failure. On a fresh fragment, `isConsentGiven` is false. I'll also check whether other files refer to `common.ConsentState` or `PENDING` and need the same fix.